The fault injection table mishandles several inputs. An open-ended uniform range such as "U(2,)" is accepted by the pattern, yet the edit fails. A normal distribution with a fractional mean such as "N(10.5, 2)" also fails instead of taking a whole-number mean. Saving the table drops the lambdas and the port mask, so a reload silently loses them. A failed save reports nothing. Pressing Reset while Apply is still sending can disturb the rows being sent. Each of these inputs and actions should work, or fail visibly, and tables saved earlier must still load.

The distribution parsers for bit flip, duplication and delay all split the cleaned input on commas with no limit. For a uniform entry, Java's default split drops trailing empty strings. So "U(2,)", which the uniform pattern accepts, gives a one-element array, and reading inputarray[1] throws. Passing -1 as the limit keeps the empty upper bound, and the range becomes "2-". That matches what the pattern allows. I only want this on the uniform branches. The normal branch indexes by length and has no empty field to preserve. For the normal mean, Integer.parseInt rejects "10.5". The setters take an int, and I don't want to change the table entry's type for this. So I parse a double and round with Math.round, which makes 10.5 into 11. The standard deviation is already parsed as a double and stays that way.

Saving and loading are asymmetric. saveTable writes the means, deviations and ranges, but not the three lambdas or the integer port mask, so an exponential setting or a port selection does not survive a round trip. I add "bflambda", "duplicationlambda", "delaylambda" and "wfportsetint" to the saved object, written as strings like the other fields. Gson's getAsDouble and getAsInt read them back from string primitives. On load, older files lack these keys. The loader currently demands every key and lets a missing one fall into the catch. Here I want tolerance instead, so I build the entry first and set the four values only when "bflambda" is present. A file holding "bflambda" but not the others would still throw and be reported by the existing catch, and I accept that, since saveTable always writes all four together.

The loader also opens a FileReader and never closes it. A try-with-resources closes it on every path, including the inconsistency dialog path, and the existing catch still reports failures. On the save side, the button handler catches an exception and does nothing, so a failed write looks like success. I send it to Rcc.out.addException and print a short terminal line, which follows how the rest of the controller reports errors.

The apply button starts a thread that walks bananalist and Rcc.connectedNodes, with one-second pauses between commands. Meanwhile the JavaFX thread is free, and Reset or a node connecting or disconnecting can change those lists under the iterator. That probably leads to a ConcurrentModificationException or to a half-applied run. I copy both lists into ArrayLists on the FX thread, before the thread starts, and the thread iterates the copies. I prefer snapshots over locking the table or disabling Reset, because the user should still be able to edit while a long apply runs. The copies hold the same entry objects, though. Whether Reset replaces a row or edits it in place, and so whether the running thread can still see a reset row's new values, needs a look in the Reset handler.

Other controllers have the same leaked-reader pattern, and OutputEvent's timeshort binding has no dependency, so those get parallel fixes elsewhere. The java.util List and ArrayList imports are needed here, and I should confirm that JsonObject is already imported.

Tests should pin down a few things. Editing the delay column to "N(10.5, 2)" should give the Gaussian distribution with mean 11. A uniform entry with an empty upper bound should yield a range like "2-". Pressing Reset after the first row's "fi_jn_wf" command has arrived should still let every row finish applying, with the expected commands received, and the reset row should end up with "{1,2,3,4}". A save followed by a load should keep the lambdas and port mask, and a file without those keys should still load.